Kotlin presenters and controllers reach their attached view by calling the getter by name, as in `getV().f()` or `presenter.getV().showVideoLoading()`, rather than through property access. That style is inconsistent with idiomatic Kotlin and ties every call site to the getter's exact form. If the base presenter ever exposes the view as a Kotlin property, these callers stop compiling. I want every Kotlin caller, starting with the reward web-app presenter, to reach the view as the property `v`, with no change in runtime behaviour, so the codebase reads consistently and stays buildable.

The reward web-app presenter talks to its view only through `getV()`. The delayed backup path calls it to attach the box. `showBackUp` calls it to hide, recycle and show the backup coin, and hides the backup again after `BACK_UP_REWARD_DURATION`. `loadRewardUrl` uses it to attach the box and the plugin config, and to pick between the reuse load `b(...)` and the fresh load `a(...)` depending on `v.h()`. It also appears in the close, force-close, recycle and destroy paths, and in the unzip and download callbacks. Each of these is a plain call through the getter. Nothing in this file depends on it being a method call rather than a property read.

The reason for the change lies outside this file. Kotlin lets a Java-style getter be read as a property. If the accessor in the base presenter becomes a real Kotlin property, which is probably where this is heading, Kotlin callers are no longer allowed to name the generated getter at all. Every `getV()` call would then fail to compile. The same pattern shows up elsewhere: the group-communication presenter reads `getV().activity`, and the video interaction controller calls `presenter.getV()` for loading, retry, error and hide. So this is a sweep across Kotlin callers, not a fix local to this file.

I am switching to `v` instead of keeping `getV()`. Keeping the call would need a JVM-name annotation or an extra explicit function on the base class. That only preserves the awkward style and adds a second way to reach the same object. Another option is to cache the view in a local at the top of each method. I reject that too: the view can be detached, and a stale reference held across `launch { delay(...) }` or the browser callbacks is riskier than reading the accessor fresh every time. Using `v` keeps the read fresh at exactly the same points as today.

On edge cases, the semantics should be identical. A property read on a Java getter compiles to the same getter call. If the base class moves to a Kotlin property with the same backing behaviour, the nullability and timing of each read stay as they are. The coroutine in `showBackUp` still reads `v` after the delay, not before. The `curFinalLoadUrl ?: return` guard in the reuse branch still runs before `v.b(...)`. In `recycleBrowser`, the recycle type still comes out as 1 only when the box is a `WebAppBox`, supports reuse, and `v.h()` is true, and as -1 otherwise. The comment above that condition names `getV().h()`, so I update it to match, rather than leave a reference to a call that will no longer compile.

Beyond this file, the other Kotlin presenters and controllers need the same treatment. I have to search the project for remaining `getV()` and `.getV()` uses in Kotlin sources. Java callers keep calling `getV()`, because the JVM getter name does not change. I should also check subclasses of this presenter that override or call into the view, so none are left on the old form.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If there are presenter tests with a mocked view, they should pin down a few things. A backup shows, then hides and triggers `invokeAfterRewardEvent(true)` after the delay. `recycleBrowser` passes 1 or -1 under the conditions above. `loadRewardUrl` chooses the reuse load versus the fresh load according to `isReuseSupported()` and `h()`. The unzip, download and close callbacks still call `f()` on the view.